The audio-record editor works against the editing model through accessors whose names say nothing: n1(), x1(), p0(), b0(), q1(), r1(), g0(), O1(), I0() and the type i2_2. A reader cannot tell from these calls what the overlap check compares, which clip bounds get set, or what value the volume getter returns. This makes mistakes easy and review slow. The editor should express the same logic through the model's readable members, such as the main track, slot start and end times, clip bounds, volume and segment type. Behaviour must stay exactly the same.

Today the record editor builds and reads its slots through single-letter accessors. In addAudioRecord, the main track duration comes from nleEditor.model.n1()?.x1(). The overlap guard compares each existing slot's p0() and b0() with the new item's startTime and endTime. The segment clip comes from q1/p1, the volume from r1, and the slot's span from X0/J0. The slot goes onto the track with d1. The read side uses NLESegmentAudio.g0(it.O1()), and then h0, e0, c0, Z, I0, H0 and G0 for the resource and clip fields. Nothing here is broken. The problem is that none of it can be read without knowing what each letter means, and the sibling editors have the same problem.

I am going to swap each of these for the readable member that means the same thing. That gives mainTrack?.maxEnd, slot startTime/endTime, setTimeClipStart/setTimeClipEnd, setVolume and volume, setStartTime/setEndTime, addSlot, fromNode and mainSegment, avFile, name, resourceFile and duration, timeClipStart and timeClipEnd, and SegmentType in place of i2_2. I will only swap calls that have a clear readable counterpart. Calls like v0, x0, z0, s0, j1, B2, u2, e1 and y0 stay as they are, because I am not sure what readable member they map to. Guessing there would risk changing behaviour in a change that should change none. An alternative would be local extension functions that wrap the cryptic calls. That would add another layer of names, when the model already exposes the real ones.

The conditions must stay exactly as they are. The overlap guard keeps "start in startTime until endTime" or "end > startTime && end <= endTime". An existing slot of 100..300 still rejects 200..400 and still accepts 300..500, because ends that only touch pass. The null check on the main track duration keeps its early return and its log message. The fallbacks on the read path stay the same: an empty name and path, a duration of 0, a value of 1f, and clip bounds of 0. getAudioRecordVolume still reads the first sorted slot and returns 0f when there is none. updateAudioRecordVolume still clamps to [0, 1] and commits only when there are record slots.

One thing looks odd once the names become readable. The record item's speed field is written through setVolume and read back from volume into speed. With the old names this was invisible. This change keeps that behaviour as it is, but the mapping between speed and volume probably needs a separate look.

The same renaming has to happen alongside this in the other editors that use these accessors. BgmEditorImpl, MediaTimelineEditor and SoundEffectEditor also use n1/x1, p0/b0/a0, d1, c0/K0, G1, and i2_2/u2_2. Where they call nleEditor.l(), it becomes nleEditor.model. The imports of i2_2 and u2_2 get replaced by SegmentType and NLETrackType. I still need to check that every remaining caller in the project compiles against the new names.

A test should pin down behaviour rather than names. It should check the overlap boundaries: a 100..300 slot rejects 200..400 and accepts 300..500. It should check that addAudioRecord returns null when there is no main track. It should check that the getter returns the stored name, path, times and clip bounds. The volume tests should cover clamping of values above 1 and below 0, a result of 0f with no slots, and no commit when the track is empty. A voice filter that is already set should still cover startTime..endTime on a newly added record.